Several Robolectric tests, including MediaBrowserServiceTest, ChannelPlayerTest and PlayerBarTest, each open the Room database by hand under the "energy.db.new" name and insert stations and/or channels. This mimics what the app's start stores. The duplication means the database name, builder options and DAO calls can drift apart between tests. The tests should share one way of seeding the database.

Today each test builds the database itself with Room.databaseBuilder against RoomDb, names it "energy.db.new", allows main-thread queries, and calls carStreamStationDao().insertAll and/or carStreamChannelDao().insertAll. Some tests insert only stations, one inserts only non-station channels, and MediaBrowserServiceTest inserts both. The shared test helper file already holds stations(), channels() and boundRadioService(), so it is the natural home for a seeding helper. I'll add a store function there that takes stations and channels, each defaulting to an empty array. That way callers can pass just stations, or channels by name. The helper gets the context from RuntimeEnvironment.getApplication() rather than asking each test for its app.

Inserting an empty array through insertAll should probably be harmless, but I should confirm the DAOs accept zero varargs. Each test then drops its Room and RoomDb imports and imports store instead; the player tests share the package and need no import. No behaviour should change. The existing tests passing unchanged in what they assert is the check that seeding still matches what the app's start stores.